SelectCampusActivity has small readability problems that linters flag and that make the code harder to follow. The API check uses the bare number 24. The two onError callbacks spell out java.lang.Throwable in full. After a successful switch, a local UsersDTO is fetched and never used. The goal is to clear these warnings and make the intent clearer without changing behaviour.

The block that builds schoolsName with a stream only runs on API 24 and above. It compares Build.VERSION.SDK_INT against the literal 24, so a reader has to remember that 24 is Nougat. Swapping in Build.VERSION_CODES.N keeps the same bound and the same >= comparison, and it names the release. The two onError overrides declare java.lang.Throwable, but java.lang is imported implicitly, so plain Throwable is the same type and the override still matches. In the success branch, usersDTO is read from loginBean.getUsers() at getCheckedIndex() and then ignored before switchSchool() runs. I plan to delete it.

The deletion needs care. The lookup could throw if the checked index is out of range. Removing it drops that side effect, which is probably harmless, but I want to confirm that nothing depends on that failure. This work sits alongside similar cleanup in LoginActivity, SettingActivity and NaviActivity. No new behaviour needs a test. A quick check should confirm that the school list still fills on API 24+, and that login success still calls switchSchool() and error still dismisses mLoadingPopup.